The photo wall's background loading does not work: the load callback asks the activity for an album-loading entry point it does not offer, and the album-building code sets a field that `PhotoAlbum` probably no longer has. The photo wall should build cleanly and fill its albums in the background.

`loadMediaFiles` is private in the activity. It locks on `lock`, queries through the `ContentResolver`, and builds `itemList`. It then walks the parent folders and makes one `PhotoAlbum` per existing folder, storing the folder in `album.folder`. Meanwhile `PhotoWallLoadCallback.doInBackground` calls `activity.loadAlbums()`, which is not the method that does this work. The callback and the activity have drifted apart. `PhotoAlbum` probably exposes the folder as `cover` now, and I need to confirm that field and its type before relying on it.

I could add a `loadAlbums` wrapper, but that only adds a second name for the same work. Instead, I'll point the callback straight at `loadMediaFiles` and drop `private` so it becomes package-private. That is enough if the callback lives in the same package, which I should confirm. Making it public is unnecessary. The loading should still run under `lock` when it is called from the background thread.

A test should trigger the callback's `doInBackground` and check two things: albums get created for existing folders, and each album's `cover` is set to its folder.